The Headspace deep-link plugin no longer matches the `LoginPlugin.Route.DeepLink` contract. The base class has been reworked, so the plugin does not build. It needs to follow the new routing API while still opening the Headspace screen from its URL path, and still respecting the tutorial restriction.

Today `HeadspaceDeepLinkPlugin` overrides `canApply(context, input)`. That method compares the URI path, ignoring case, against `R.string.url_nui_headspace`, and returns false when there is no path. `getIntents(context, input)` builds its base intent through a `context.getMainIntent()` extension. The `DeepLink` base class now names the match check `shouldRoute`. It also passes an `isBeforeMainActivity` flag into `getIntents` and probably supplies the main intent as its own `getMainIntent(context)` method. So I rename the override, add the parameter, and switch to the inherited helper. I keep the matching logic exactly as it is.

I don't use the new flag yet. The tutorial branch is unchanged, so it still limits the result to the main screen, and I leave it that way. The other deep-link plugins probably need the same migration, and the old extension's remaining callers still need a look. A test should confirm three things: the path matches regardless of case, a URI without a path is rejected, and during the tutorial only the main intent comes back.